The profile's "my posts" list has no test for what happens when a user taps one of their own video posts. Tapping a video post should open the video save screen for that existing post, carrying its file id and marked as an existing post. Without a test, a regression in this flow could go unnoticed.

The ProfileJobsTest class already covers the MyPostsFragment list, for example that it empties after deletion, by driving the activity and awaiting on the RecyclerView with id rv_posts. There is no case that taps a video row and checks where navigation ends up. I want a test that uploads a video through the existing upload and post helpers, opens the profile, and waits until the list holds exactly one item. It then clicks row 0 and asserts that SaveVideoFragment is shown and that the destination is R.id.saveVideoFragment.

The navigation check alone would not catch a screen that opens as a fresh upload. So I also read SaveVideoFragmentArgs from the fragment's arguments. I assert that videoSaveShareData.fileId equals the uploaded video and that isExitingPost is true. That flag name looks misspelled, but the test has to use it as it is. This needs assertTrue added to the imports. No production code changes here.